The main activity can fail at startup when it first looks up its navigation controller. This seems to happen when the nav host container has not yet attached a controller to its view. Navigation setup, including the bottom navigation wiring and the destination-change callback, needs to resolve the controller reliably every time the activity is created.

Right now `navController` is a lazy property that calls the activity-level `findNavController(R.id.nav_host_fragment)`. That helper finds the view with that id and reads the NavController stored on it. The lookup only works once the NavHostFragment has created its view and attached the controller. If the host is a FragmentContainerView, which the layout probably uses, that has not happened yet when the activity first touches `navController` during creation. So the lookup throws.

Instead, I'll ask `supportFragmentManager` for the fragment with id `R.id.nav_host_fragment`, cast it to `NavHostFragment`, and read its `navController`. The fragment creates its controller in its own `onCreate`, so it is ready before its view exists. I keep the lazy delegate so every call site stays the same, and I swap the `findNavController` import for `NavHostFragment`. The cast assumes the container really holds a NavHostFragment. A test should launch the activity and check that navigation and the bottom bar work on the first frame and after recreation.